ChatRequestItem lives in the requests package, but it is an app-level item type. It should be moved under app.items so related item classes are grouped together. The recent-messages response handler should also get a name that says what it does. Every place that dispatches to these must keep working after the reorganization.

This file imports ChatRequestItem from the requests package. In TaskRunnable, the branch for type 11 passes the target, cast to RecentMessagesPicker, together with the TLObject argument into RecentMessagesPicker.handleResponse. The class is moving to app.items, so the import has to follow it. At least one other Java file imports the class the same way and has to be updated too. Other users of the class and of handleResponse still need a search. I am choosing a straight rename over a typealias or a forwarding stub. A stub would leave two names for the same entry point and would not stop the old name from coming back.

Renaming handleResponse to onMessagesLoaded means this dispatch has to change. The arguments and casts stay exactly as they are, so the behavior should not change. A compile of the full project is the real check, because any caller I miss fails to build. A test should confirm that task type 11 still delivers a loaded messages object, or null, to the picker.